The last argument of `SearchCourseViewModel.doSearch` is named and documented as a sort order, but it actually carries the user's token on its way to the course search service. The name misleads callers into passing the wrong value, so the parameter should be named for what it holds.

Right now `doSearch` takes `categoryId`, `keyword`, `pageNumber`, `pageSize` and `sortOrder`, and passes them by position to `apiServiceManager.searchCourse`. That method calls the sixth parameter `language` and hands it straight to `draleTroService.searchCourse`. So the same string has two different wrong names in two layers. It is probably the token, which matches how the neighbouring view models for bundles and progress learning handle their token arguments. I won't add a real sort parameter, because nothing downstream accepts one. Renaming is the honest fix. Since Java binds arguments by position, renaming `sortOrder` to `token` here and `language` to `token` in `ApiServiceManager` changes no behaviour. I also need to reword the class comment that mentions sort order.

Callers of `doSearch` still need a look. If any of them really passes a sort or language string, that is a bug the rename will expose, not fix. The `apiServiceManager` field has package visibility, so a test can swap in a mock. That test should confirm that the token given to `doSearch` reaches `searchCourse` in the last position unchanged, along with the paging values.